The embedded page test that checks "leaving while the next page is still being made opens nothing" waits about a second of real wall-clock time before asserting. That makes the test slow and timing-dependent. It should wait using the shared test-host facility instead of a hand-rolled timer.

The test fires an "intent" action with destinationComponent "actions". It then removes the fragment with commitNow. Before asserting that no activity was started for result, it computes an end time 1000 ms ahead and spins in PageHost.await until System.currentTimeMillis passes it. That is a raw sleep dressed as a condition. It costs a full second of real time on every run, and it only shows that nothing started within that window.

The project's AppHost already offers a pause helper, so I'll call AppHost.pause() instead. That means importing com.selvelor.selvelor_new.AppHost into this test. What pause actually does still needs a look. I'm probably relying on it to let pending asynchronous page-creation work settle, whether that means draining the looper or a bounded wait. Whatever it does has to give a delayed launch a real chance to happen, or the null check proves nothing. The test should still assert that peekNextStartedActivityForResult is null after the fragment is gone. No other file changes.